LoginedActivity still binds its logout handler to the old LoginModel in com.duowan.biz.login. Login and logout events now come from LoginBizModel in the SDK package. Screens that need a logged-in user should keep closing on logout once the switch is made, as WebActivity's listener should.

LoginedActivity imports LoginModel from com.duowan.biz.login and marks its CallbackHandler with @ModelBinding.BindModel(model = LoginModel.class). The handler's onLogOut reacts to message 2 and calls finish(). Login state now belongs to LoginBizModel in com.duowan.sdk.model.login. If the binding stays on the old class, the logout notification probably never reaches this handler, and a logged-in screen would stay open after logout. I am switching the import and the annotation's model to LoginBizModel, and updating the comment to match. WebActivity has the same kind of binding through @ModelBinding.Binding and gets the same switch, so the two screens do not split across two models.

I am keeping message id 2 and the handler body unchanged. I still need to check that LoginBizModel really sends logout as message 2, since the old number could mean something else in the new model. A test should log out while a LoginedActivity subclass is open and confirm that it finishes.